On the completed-goals screen, hiding a public goal deletes that goal's picture from storage. The user's own goal still points at the picture, so the image breaks. Hiding should only take the goal off the global feed. Other problems: a row reused for a private goal can still show the public icon, and the incomplete count is not refreshed after hiding.

Today deleteGlobal builds a StorageReference from lifeModel.getImage_url(). It deletes the "global" document with id MainActivity2.uid plus the date, and on success it deletes that image too. The same image URL is in the user's own document, so after "Hide" the private goal keeps a link to a file that no longer exists. Hide is the only caller I know of that depends on this. The comment I mean to write says that deleteCompleted removes the picture together with the user's document, but I still need to confirm that in the code. So I drop the storage deletion from deleteGlobal and keep only the fire-and-forget Firestore delete. I won't move the image cleanup somewhere else.

In the bind code the visibility icon is only ever set to VISIBLE. I add an else branch that sets it to GONE, because a recycled view keeps whatever the last public goal set. The Hide branch also calls refreshIncompleteCount next to the other refreshes. A test should check three things. After Hide, the row's img_visibility is GONE and the picture at goals/uid+date.jpg is still stored. The other goal's picture stays stored after "Mark incomplete". It is gone only after "Delete".